Tapping Account Information on the user profile screen before the profile details have loaded crashes the app. It should show the "Unable to find user information" message instead, and open the account information popup once the name and mobile number are available.

In UserProfileFragment, `userName` and `userMobileNo` are `lateinit` Strings. The click listener on `accountInformationLayout` guards with `userName != null && userMobileNo != null`. For a `lateinit` property that hasn't been set yet, just reading it throws `UninitializedPropertyAccessException`. So the null check never reaches the toast branch: it crashes first. The fix is to make both properties nullable `String?` with a `null` default. That way the existing check works as written and the toast path becomes reachable.

Because they are mutable class properties, Kotlin won't smart-cast them inside the `if`. I could copy them into locals or use `let`, but the check sits right before the call on the main thread, so `!!` on the arguments to `initAccountInformationPopup` keeps the edit small. Where the fragment assigns these fields from the profile response probably still compiles, but it needs a look in case a null value should now be handled there.

A test should cover two cases:
- A tap before the data arrives shows the toast and does not crash.
- A tap after loading opens the popup with the stored values.